The saved-overlay screen's code is hard to read and maintain. Its version checks compare against bare API numbers such as 21 and 16, so readers have to remember which Android releases those are. The image adapter has two unrelated methods both named `a`, one for creating a holder and one for binding it, which tells nothing about what each does. `onCreateViewHolder` also uses a meaningless parameter name. The screen should read clearly and match the cleanup going on in the sibling saved-image screens, with no change at all to what users see or how the screen behaves.

Right now SavedOverlay gates the status and navigation bar colouring on `Build.VERSION.SDK_INT >= 21`, and the gradient background on `>= 16`. The comments already say "API 21" and "API 16", so the numbers are right, but they are magic literals. The matching platform constants are `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, and they name the release directly. Switching to them changes nothing at runtime, since they are compile-time constants with those same values. SavedBlackWhite and SavedCrystal are getting the same swap, so the screens stay consistent.

The adapter is the uglier part. `ImageAdapter` has an `a(ViewGroup, int)` that inflates `list_item_style` and wires the click listener, and a separate `a(MyViewHolder, int)` that hides `holder.selector` and fills the item. The two overloads only differ by argument types, and the name carries no meaning. I'll rename them to `createHolder` and `bindHolder`. I'm keeping them as helpers rather than folding their bodies into `onCreateViewHolder` and `onBindViewHolder`. Keeping them means touching the fewest lines, and the overridden methods stay as thin delegates with the casts in one place. I'll also rename the `i` parameter of `onCreateViewHolder` to `viewType`, matching the helper's own parameter.

Both helpers are public, so before renaming I need to search the project for any other caller of `ImageAdapter.a`. One is probably unlikely since the adapter is an inner class, but I should check. The overrides keep their `@Override` signatures, so RecyclerView dispatch is unaffected. The selector still has to be hidden on every bind, including recycled views. I'll leave `getItemCount`, which returns 0 in the context around it, alone, because this is purely a readability pass. There isn't much to test beyond compiling. A quick run on a pre-21 and a 21+ device or emulator would confirm the bar colours and gradient still apply as before.